The cloud sync task no longer builds against the reworked cloud/REST and alert libraries. The base sync class, the credentials type, the settings singleton, the preference accessors and the way sync-alert notification data is obtained have all been renamed or reshaped. Other cloud classes such as enrollment and unenrollment are being moved over too. I want this task on the current APIs with its behaviour kept exactly as it is: the "/status" sync URL, the migration hand-off, the sync-failed and 24-hour alerts with their notification, clearing them on success, and the MTD handling.

Today `CloudSyncTask` extends `CloudSync` and gets its sync URL and credentials from `AppSettings`. It reads preferences through the numbered accessors `getString3`, `getLong3`, `getBoolean3` and `putLong2`. It builds the 24-hour notification data from `SyncNotificationInfo.getAlertData`, which returns an `AlertGroupNotification.AlertData`. Every HTTP error registers `LAST_SYNC_FAILED`. If the stored last-success time plus 24 × 60 × 60 × 1000 ms is strictly less than now, it also registers `LAST_SYNC_24_HOURS` and posts a single-alert group notification. On success it runs the server commands first, writes the server data and stamps `CLOUD_SYNC_LAST_SUCCESSFUL`. Then it clears both alerts and removes the matching notification.

The library has moved under it. `createSyncCredentials` now has to return `api.RestConfig` instead of `SyncCredentials`. The enrollment task already uses `CloudSettings` for this role, so I switch to `CloudSettings` here as well, assuming it satisfies `RestConfig`; that is worth confirming. The hooks `onSyncHttpError`, `onSyncSuccess` and `onDecommissioned` must become public. I take that as a sign the base class now declares them public, and Java rejects an override that narrows access. The numbered preference methods become plain `getString`, `getLong`, `getBoolean` and `putLong`, matching what the unenroll and payload-builder classes use.

For the notification I take `EAlertItem.LAST_SYNC_24_HOURS.getAlertHandler()`, which yields an `AlertStatusProvider`. I could keep a small helper in the style of `SyncNotificationInfo`. But that helper existed only to produce the old `AlertData`, and the alert enum now owns its handler directly. Using the handler also means the error path and the success path take the notification identity from one place. That matters because success removes the notification by building a new `AlertNotification` from that same data. I expect `AlertGroupNotification.getInstance4SingleNotification` and the `AlertNotification` constructor now accept this provider type, but I still need to check their signatures. The file ends up importing both `com.dalvavio.smsec.alertmanager.EAlertItem` and `com.dalvavio.smsec.core.alertmanager.EAlertItemDb`. That is slightly awkward, but registration and deletion still go through the `EAlertItemDb` values.

Some edge cases must not drift. The 24-hour comparison stays a strict less-than. On a device that has never synced, `getLong` probably returns 0, so the very first failure raises the 24-hour alert, as it does today; I want to confirm the new accessor's default really is 0. In the MTD branch, only an empty or null external device id raises `MTD_ACTIVATION_REQUIRED`, and it now reads that id from `CloudSettings`. In `onDeviceMigrated`, the migration URL and device id are read as before and passed into the server-change command.

The unused `SyncNotificationInfo` and `SyncCredentials` imports go. The `SyncRequest` import stays, since the payload builder now implements that type. Any other subclass of `CloudSync` will need the same widening of its hook methods, and anything else that still calls `SyncNotificationInfo` or the numbered preference methods needs a look.

Tests should pin several things. `getSyncUrl` ends in "/status". A failure with the last success just over 24 hours ago registers both alerts and posts a notification, while one just under registers only `LAST_SYNC_FAILED`. A success stamps the timestamp, deletes both alerts and removes the same notification that the failure path posted. Server commands are started before the timestamp is written. `createSyncCredentials` returns the `CloudSettings` instance.